Group invitations and join applications are supposed to reach the invited user or the group owner as notices on the message screen, where they can be accepted or refused. Today the relay hands these group notices over, but they are dropped instead of stored, so nothing appears and the only way to answer is through a direct backend call. The group tests should cover the real flow: invite, accept on the message screen, apply, refuse, apply again. They should also cover two social-hub searches: same-city search should use the city of the current location fix, and people search should filter by sex.

When a relay message arrives, the helper that processes it sorts messages by type. Types 1, 2, 3 and 7 each get their NotificationDao call and are stored, and type 4 goes down the chat path. Every other type is skipped, and group notices (type 5) fall into that skipped case. So an owner's invitation or a stranger's application never lands in NotificationDao, and the notification fragment of MainMessageActivity has nothing to show. The fix on that side is small: let type 5 take the same path as 1, 2, 3 and 7, so the notice is stored alongside the others.

The group test hides this gap. invitedUserIsInTheGroup invites a friend and then expects the friend's application to be refused with "对不起！您已在该群中，不可重复加入！", as if the invitation alone made them a member. It then accepts by calling GREEN_OR_NOGREEN_ENTER_GROUP straight through RemoteManager. That skips the notice, the message screen and its buttons. I want the test to go through the message screen instead.

A pending invitation should not count as membership. After the invite, the friend's application should get "申请信息已发送，等待群主审核！". The friend then answers the owner's notice, "<owner>邀请您加入G<owner>群", with green_btn and sees "已同意<owner>的邀请". The existing checks that the group shows among the member's groups and offers quit_group stay as they are. I also add a rejection: a third account applies, the owner presses disgreen_btn and sees "已拒绝<stranger>的申请", and the stranger can then apply again with the same pending answer. The fake backend probably has to change so that an invitation is recorded as pending rather than as membership. That still needs a look.

Delivery goes through MsgService, so the test builds that service with Robolectric before inviting. Delivery is asynchronous, so a small helper first waits with AppStart.idleUntil, with a limit of 15, until NotificationDao holds a notice whose username, content and group name plus "群" match the expected text. Only then does it open MainMessageActivity. To press the button it walks the adapter of the fragment's listView and clicks the row whose text matches. Matching on the text matters because the friend may hold more than one notice. Because the test now depends on the notice being stored, it pins the type 5 change directly. For the three parties I register accounts up front with Accounts.register so I can switch between them, instead of calling signIn twice.

The same-city test starts BackendServer, logs in through UserLoginActivity with a fixed number and a sleep to get around FastClickUtil, and only asserts that SearchManShow was started. That proves nothing about which city is searched. I replace it with signIn plus a location fix at 31.22, 121.48, probably through the same fix helper the nearby-group tests use. The test opens the nearby list first and expects "大周" and the toast "已获取您的地理位置". Same-city search should then show "大周" but not "小林". The imports for BackendServer and UserLoginActivity then go.

Finally, a sex filter test: choose_view, then search_sex_woman, then search. It expects "阿梅" and not "大周", which are probably seeded users of the test backend. The class comment is updated to list the new cases.